The match code still uses racing vocabulary that has nothing to do with football. The ball-physics class reads and writes Arena fields called playerCar, leadCar and vehicles, and calls notifyCarPassed and notifyCarPassing. Anyone reading the kick, keeper-save, collision and out-of-play logic has to translate "car" into "the player who last kicked or touched the ball" in their head. The names should say what the fields actually hold: the last deliberate kicker, the last toucher, and the players on the pitch. This makes offside, possession and deflection rules readable and easier to test.

Today the ball class (still named RaceScene) tracks two people through Arena statics. Arena.playerCar is set only on a deliberate kick. kick() assigns it alongside leadCar. setPosition with clearTouchers nulls it. A deflection off a unit without flag bit 0 clears it, and so do the side-net and crossbar-area bounces. Arena.leadCar is set by kicks, keeper saves, deflecting collisions, and every tick a living ballHolder keeps the ball. Those semantics are exactly "last kicker" and "last toucher", so I'm renaming them lastKicker and lastToucher. Arena.vehicles is the 22-slot roster that the collision loop in updatePhysics walks, so it becomes pitchPlayers.

The two notify hooks need the same treatment. notifyCarPassed fires when a player kicks or a keeper parries, so it is really the ball being played. notifyCarPassing fires for any unit whose contact height passes the 505 test, and that call comes before the deflect/no-deflect branch. Its job is probably offside checking on touch: the Arena tally comment now counts offsides at base 15. I'll call it checkOffsideTouch, but I still need to look at its body in Arena to confirm that reading before the name goes in. notifyBallPlayed fits the other hook.

I considered keeping the old fields and adding aliases, or renaming only inside this class. Neither works. The fields are public statics that Unit, the tests and Arena itself read. Unit's state 24 checks playerCar, and MatchTest sets leadCar and reads vehicles reflectively through Phone.get and Phone.set. Aliases would split one value across two names and would break the reflective tests in a way that is silent until they run. A single rename applied everywhere keeps one source of truth. While I'm in Arena I'll also rename the related racing names: focusCar, playerSide, laneTracks, participants and participantData, updateRace and startRace. This file only needs the three fields and two hooks. I'll leave the RaceScene class name alone for now, because renaming the class touches every caller and the reflective "RaceScene" strings.

Behaviour must not move. In particular, the skip condition in the collision loop still ignores a unit only when it is both lastToucher and lastKicker, or when it is dead. The goal-area exemption still compares lastKicker.side against the unit's side with the same bounds of 3753 and 10624. The deflection still clears lastKicker only when the unit lacks flag bit 0. Comments and javadoc that mention the old names need the same update, including kick's "becomes both" line and updatePhysics' note about a holder staying the toucher.

The tests are the main risk, because strings passed to Phone.get and Phone.set aren't checked at compile time. Every "leadCar", "vehicles", "participants", "participantData" and "playerSide" string has to change in step. I also need to grep for any leftover string or reflective use of the old names elsewhere.

The tests should pin the rename down behaviourally. After setPosition with clearTouchers, both lastKicker and lastToucher are null. After a kick, both equal the kicker. After a deflection by a unit without flag bit 0, lastToucher is that unit and lastKicker is null. The existing MatchTest case that asserts the defender is the last toucher after contact covers part of this. Goal and corner tests via goalScorers and possessionSide cover the rest.